The home view model sends its "open home" event through an unclear call, `events.l(...)`, imported as `androidx.lifecycle.l`. This hides what the code does and depends on an odd lifecycle import. The event should use the standard LiveData value assignment, so the code reads clearly and builds against the normal library API.

In `AlternativeHomeViewModel`, the collector on `getHomeData()` calls `events.l(AlternativeHomeEvent.OpenHome)` when `data.active` is false. It relies on a top-level `androidx.lifecycle.l` import whose meaning is unclear from its name. Nearby code uses `l` where the value is set synchronously and `i` where `postValue` belongs, so `l` probably means `setValue`. The collect runs inside `viewModelScope.launch`, which probably dispatches on the main thread. That makes a direct `events.value = ...` assignment the right replacement rather than `postValue`, and it keeps delivery synchronous.

This file only needs the `l` import dropped and the call rewritten. `LambdaDispatcher`, `LoginViewModel` and other files use the same helpers, so they change the same way: `l` becomes `value =` or `setValue`, `i` becomes `postValue`, and their imports go too. A test should check that an inactive home-data emission sets `events` to `OpenHome`, and that an active one instead stores `streamId` and `streamTitle`.